Rotating the device while the route management dialog is open causes problems. Any unsaved edits to the route list are thrown away, because the list is rebuilt from the selected day. If an add-route prompt was pending, it opens a second time. The dialog can also come back at the wrong size instead of full screen width with height fitted to its content. Across a configuration change the dialog should keep the user's working list, open no duplicate add prompt, and keep its full-width, content-height layout.

Right now onFilterResultChanged always calls viewModel.setRoutes(extractRoutes(filterResult)). When the fragment is recreated and observeData re-subscribes, the observer probably fires again with the current value, so the kept working list in the view model is replaced by a fresh copy. That is fine when the user really picks a new day, but not after a rotation. In the same way, onViewCreated calls showAddRouteDialog whenever isPendingAdd is true. A recreated fragment therefore re-triggers the add dialog, which was probably restored on its own. The window size is set in onCreateView right after requestFeature, and that call probably takes no effect or gets overridden once the dialog installs its content.

I'll set a one-shot flag from savedInstanceState != null. On the first filter emission after a restore, I clear the flag and skip setRoutes, but only when the view model already holds a non-null route list. If the list is null, I still fill it. Later emissions behave as before, so a real day change still resets the list. The pending-add check only runs when savedInstanceState is null. I keep readArguments before it as the comment requires.

For the layout I'm moving setLayout(MATCH_PARENT, WRAP_CONTENT) into onStart, where the window exists and the content is installed. requestFeature stays in onCreateView. Tests should cover three things: routes edited before a recreate survive it, a day change after a restore still replaces the list, and the add dialog appears exactly once across a rotation.